The test shadow for GLES20 records only shader sources. Tests that need to check GL cleanup cannot see which textures and programs were deleted. I want the shadow to also record the texture names and program names passed to deletion, in call order. It should skip the zero name, be readable from test code, and be reset along with everything else. Then tests can assert, for example, that replacing or releasing a photo frees its texture, and that a program is not deleted twice.

Today the shadow overrides glCreateShader and glShaderSource. It remembers each shader's type in TYPES and sorts the sources into FRAGMENTS or VERTICES. All access is guarded by synchronizing on FRAGMENTS, and the static reset method clears the three collections. Deletion calls fall through to ShadowGLES20, so a test has no record of what the code under test freed.

I will add two more static lists, one for deleted textures and one for deleted programs. Both will be guarded by the same FRAGMENTS monitor so the locking stays consistent with the existing code. The GL thread and the test thread can both touch them, which is why the lock matters. For glDeleteTextures(n, textures, offset) I record textures[offset + i] for i below n, and I skip zeros. Deleting name 0 is a no-op in GL, and recording it would only add noise to assertions. glDeleteProgram gets the same zero filter.

The accessors return copies, so callers cannot mutate the shared state or race with later additions. The reset must clear both new lists, or results would leak between tests. I keep one entry per deleted name rather than a set, because a duplicate entry is exactly what shows a double free. The class comment needs updating to say the shadow now tracks deletions. A test built on this should pin down that a texture name shows up once after the overlay replacing it is released, and that nothing is deleted that was never created.